When no explicit token file is configured, the local key store places its file under the directory named by the java.ext.dirs system property. That property often lists several directories joined by the platform path separator, so the default location ends up as an invalid path and the store cannot be saved or reloaded there. The default should resolve to the first listed directory. Separately, the key store leaves its token file streams open after loading or storing, which leaks file handles and can keep the file locked on some platforms. Both should be fixed.

Today DEFAULT_TOKEN_PATH is the raw value of System.getProperty("java.ext.dirs"), read once when the class loads. When no token file is configured, both load and store build the default as DEFAULT_TOKEN_PATH + "/" + DEFAULT_TOKEN_FILE. The existing comment already notes that on runtimes without java.ext.dirs the path begins with "null". That is the string concatenation of a null value, and it is odd but deliberate. The real problem is a multi-entry value such as "a:b". It yields something like "a:b/…", and on a ';'-separated platform "a;b/…", which is not a usable file path. So the store writes nowhere sensible, or fails.

The fix is to split the property on File.pathSeparator and take the first element. To keep the existing null behaviour, I wrap the property in String.valueOf first, so an absent property turns into "null" instead of throwing an NPE in a static initializer, which would break class loading entirely. A single-directory value splits to itself, so nothing changes there. I considered trying each directory or picking a writable one, but that would change semantics beyond what's needed. "First entry" is predictable and easy to document, and I update the comment to say so. One edge case: if the property is empty, split returns a one-element array holding "", so [0] is safe and the result is the empty string, not an exception. The same constant change applies to the other copy of LocalKeyStore, which shares this logic.

While I'm here, the FileInputStream in the load path and the FileOutputStream in the store path are never closed. I'll wrap m_keyPool.load and m_keyPool.store in try/finally with close(). The file can be locked on Windows, and handles leak across repeated load/store cycles. Try-with-resources would also work, but try/finally keeps the code's existing style and makes no assumptions about the source level.

For the test: the constant is read at class-init, so setting java.ext.dirs in-test only takes effect on a freshly loaded class. I'll load LocalKeyStore through a separate URLClassLoader with a null parent, set java.ext.dirs to two temp folders joined by File.pathSeparator, and store an entry without koal.keystore.local. The test should assert that local.prl appears in the first folder and that a second instance loads the entry back. It must also restore the original property afterwards.